When a security puppet is placed, its synced "popout" animation reaches the entity's animation field, but nothing shows that an animation actually plays. Playback should be observable. The requested animation should play exactly once, the entity should afterwards go back to an idle state, and using the puppet block should play the in-box "popin" animation.

Right now the entity-jobs test places a security_puppet_block and checks that getSyncedAnimation() starts as "popout". After one tick it checks that the value was copied into puppet.animationprocedure and that the synced value went back to "undefined". That only shows a field being copied. It never shows a controller starting an animation, so a broken animation factory would still pass. The fix is for the host to report each animation it plays as a line of the form "[anim] <model> <name>", and for the test to count those lines. Asserting on the field alone proves nothing about playback.

The test should run several ticks and require exactly one "[anim]" line, with the security_puppet model and the popout animation. This guards against the animation restarting on every tick. After playback, animationprocedure should reset to "empty" and the synced value should stay "undefined". Using the block and ticking should then report security_puppet_in_box popin. The host probably needs to emit these lines, and the animation procedure probably needs to reset after it plays. Both of those still need checking.